The editor's adjust and split screens have only one test today: the beautify slider brightening a flat grey image. AdjustRenderActivity, which no screen starts and which is reached only by its intent, has no test at all. The two split modes have none either: splitting into an equal number of pieces, and cutting to a target size in millimetres. Tests are wanted that show these screens produce the right printable images. Thresholding should save to the album and hand the print screen black and white. An equal split should yield correctly sized tiles. Auto split should print only the tiles the user keeps.

Right now the test class has a single case. It opens a flat-coloured 80 by 100 PNG from the grid, moves the luminance slider on BeautifyActivity, and checks that the sticker comes back white. The image helper, open, erases the whole bitmap to one colour. That is enough for brightness but useless for anything that cares where pixels are. A split cannot be checked if every tile looks the same, and a threshold cannot be checked if there is only one tone. So the first thing I need is an image with distinct content in each region. I will draw the PNG in four quarters: top left, top right, bottom left, bottom right. I will factor the drawing out from the editor-opening path so it can also write a file outside the Resources folder. AdjustRenderActivity is launched directly with a beautify_file_path extra and does not go through Home.

For AdjustRenderActivity I will use dark and light quarters. The test presses ib_adjust, waits for the preset list, scrolls to position 10 and checks that its name is adjust_threshold. Then it picks that preset, saves, and grants permissions. It expects exactly one file in a TattooPrinter folder under the public Pictures directory. Then it presses done. The image handed to PrintPreviewActivity through EXTRA_FILE_PATH should be black at (20, 20) and white at (60, 80). Those points fall in a dark quarter and a light quarter. Preset thumbnails render on worker threads and the RecyclerView never lays out on its own here. So I need a bounded waitFor that settles the app in 250 ms steps up to 40 times and then asserts the condition. I also need a layout helper that measures and lays out the list at a fixed size so view holders exist. Whether the threshold preset really sits at index 10 is an assumption I pin with the name assertion, so a reorder fails loudly instead of silently testing the wrong filter.

Both split modes start from the editor's bisection menu entry and then a choice dialog. To tap an entry I need to find the RecyclerView inside ShadowDialog's latest dialog and match tv_menu_text against the string. I will use a small recursive search for the list, rather than depending on the dialog class's internals, which I would otherwise have to look up.

For the equal split I use red, green, blue and white quarters. First I tap reduce once and check the count stays at 1, since the lower bound matters. Then I add one crosscut and one vertical cut, expect four adapter items, and confirm. PrintPreviewActivity's sourceBitmaps should then hold four files of 40 by 50. Each should carry its quarter's colour at both corners, in reading order. That checks both tile size and tile order.

For auto split I type 420 into the width field and send IME_ACTION_DONE. Going by the 210 by 250 page size, that gives 2 by 1. Turning on the alignment switch shrinks the usable page to 190 by 230, which gives 3 by 2, so I expect 6 items. Every tile starts checked. I uncheck positions 1 and 4 and confirm, then poll until the top activity is the print preview, because saving happens on a worker thread. I expect four paths ending in _0, _2, _3 and _5. That shows unpicked tiles are dropped and the numbering keeps the original indices.

To keep the cases readable I name the colours GREY, DARK and LIGHT as constants, and switch the existing beautify test to pass four GREY quarters. The unused HomeFragment2 and assertNotEquals imports go away. These tests read fields like opList, renderModels, adapter, splitAdapter, alignedTargetSwitch and sourceBitmaps directly. Whether each of those is reachable from the test package still needs a look.